In the stars dialog's click handler, the local variable that holds the server's raw reply is named `stars`. That reply can be a list of star rows, the "0" no-stars code, or the "9" and "8" server error codes, so the name misleads readers. It also sits beside `owner.settings.stars`, which holds the stored star count, and the two are easy to confuse. The variable should be renamed to say what it actually holds, a server response. Behaviour should stay exactly the same. Nearby classes have similarly unclear names and should get the same kind of cleanup.

In `onClick`, a single string starts as "empty". It is filled by `Login.fetchServerResponse` with either "starsreceived" or "starsgiven", retrying while it is still "empty" and while `tries` is below `Login.TRIES`. It is then checked against "0", "9" and "8". Otherwise it is split on "!" and parsed as rows that follow a leading "1". At no point is that string a star count. It is whatever the server sent back. Calling it `stars` next to `owner.settings.stars`, which does hold a count and is set to "0" in the no-received-stars branch, makes the code harder to follow than it needs to be.

I'm going to rename it to `response`. That matches the name `PopupActionClickListener` already uses for the result of `fetchServerResponse`, so the same concept gets the same word across the listeners. I considered a more specific name such as `starsReply`, but the value is a generic status-or-payload string, and keeping the existing convention is simpler. The change is purely local. The variable never leaves the method, so nothing outside it needs to change. Every use must be renamed: the initializer, both retry loops, the "0", "9" and "8" comparisons, the `!response.equals("0")` guard and the split. A missed use would not compile, which makes a partial rename unlikely to slip through. I also need to leave `owner.settings.stars` untouched, since it is a field, not the local.

In the same pass I'll tidy names in neighbouring classes. In `PopupActionClickListener`, `temp2` becomes `reply`. The `TextViewHolder` constructor parameter becomes `adapter`, and the `StarsChoiceListener` constructor parameter becomes `actionListener`, because it currently carries the class's own name even though it is a `PopupActionClickListener`. All of these are local or parameter names, so callers are unaffected.

No behaviour changes, so no new test logic is needed. Any existing coverage of the dialog flows should behave identically. That covers the "0" toast, the "9" and "8" error toasts, and parsing of a reply that starts with "1". A quick check that each branch still shows the same toast would confirm the rename is faithful.